ClientsActivity computes a whole-days value from the time since a client's last message, but nothing reads it. The comment above it describes that unused value too. This dead code and comment should go, so readers don't think elapsed days affect how the client list renders.

In ClientsActivity, each client row turns the stored epoch-milliseconds text into a Date. It then takes whole seconds since then as `s` and divides that down to whole days as `l`. The comment explains both with examples. As far as I can tell, only `s` is used further on, and `l` is dead. I'll confirm nothing later in the method reads `l` before deleting it. I'll also trim the comment to describe only `s`, so it stops pointing at a value that no longer exists.

The same kind of cleanup fits the related code. SmsListener computes a similar `diffInday` that also looks unused, and it has unused reads and a leftover array. KeywordsActivity, SethingActivity and the database helper have unused fields, counters and copy loops. Behaviour should not change. The main check is that the project compiles and the client list shows the same elapsed-time output as before.